The sign-in and registration request flows read Retrofit responses through the unclear accessors `a()` and `f()` instead of the standard `body()` and `message()`. This makes the auth paths hard to read and brittle. Switch them to the standard response API without changing behavior.

Today `authFlow` runs `loginWithToken("0", identityToken)` synchronously. If `checkSuccess()` passes, it casts `result.a()` to `DataResponse<*>` and emits its `data` as an `AuthModel`. Otherwise it throws with the body's `msg`, falling back to `error_code_trylater` when the body is null. `a()` is an opaque name for what is plainly the parsed response body, and sibling flows like `createSignNonceFlow` and `QueryUserFlow` use the same pattern with `a()` and `f()`. I'm replacing `a()` with `body()` here and in those siblings, and `f()` with `message()` in `QueryUserFlow`.

The logic stays exactly as it is. The success path still assumes a non-null body. The failure path still safe-casts to a nullable `DataResponse` and uses the elvis fallback, so a missing body still yields the try-later text. Other callers of `a()` and `f()` in the project probably need the same rename, and I still need to search for them. A test should pin down three cases. A successful response emits the `AuthModel`. A failure with a body throws the server `msg`. A failure with no body throws the try-later string.